The screen that shows a single world-tour spot on the map has hard-to-follow marker code. The local names (myDrawable, anotherIcon, anotherIconDrawable) say nothing about what each value is, and the marker's location is built a second time right after the camera has already been moved to a location. Please make this code readable and drop the redundant location value. The marker must look the same and sit at the same place.

Right now the method moves the camera to `location` at zoom 17. It then declares `location` again as `LatLng(latitude, longitude)`. Next it loads `ic_map_marker`, renders it to an 88×88 bitmap, scales that to 120×120 and wraps it in a `BitmapDrawable`. It draws that drawable onto a new ARGB_8888 bitmap at its intrinsic size, turns the result into a `BitmapDescriptor`, and adds a marker with the info window shown. The second `location` most likely repeats the value the camera already uses. I need to confirm that the earlier `location` comes from the same latitude and longitude before I delete it, so the marker does not move. After that, the marker can use the camera's value directly. The rest is naming: the source drawable, the 88-px bitmap and the scaled drawable should each get a name that says what it holds. This fits the wider renaming of vague holder and constant names elsewhere in the project.

I am tempted to drop the canvas step and pass the scaled bitmap straight to `fromBitmap`. I won't. A `BitmapDrawable`'s intrinsic size depends on screen density, so the redrawn bitmap may not be 120×120, and removing that step could change the marker's on-screen size. I keep the pipeline exactly as it is, including the deprecated `getDrawable` call. A check should confirm that the marker is placed at the camera's location, that its icon keeps its current pixel size, and that no other references to the old names remain in the file.